On the micro-purchase home screen, the advert pager's adapter keeps handing back the old view for a page even after the ViewPager has dropped that page. Views for pages that are off-screen linger in the adapter. Once the pager destroys a page, the adapter should stop keeping its view, so memory is released and a fresh view is built when the page comes back.

ImagePagerAdapter is a RecyclingPagerAdapter that caches each page's view in lmap by position. When the pager scrolls far enough to destroy a page, destroyItem runs, but the cached entry stays. getView(0, …) then keeps returning the same view that is already detached. The fix belongs in the adapter: override destroyItem, remove the position from lmap, and call super so the recycling logic still runs. Clearing the whole map from outside, or adding limits in the activity, would not track what the pager actually drops.

The test in MicroPurchaseTest captures the page-0 view from the adapter first. Moving to item 1 keeps page 0 within the default offscreen limit, and the advert text check for "2、全车精洗仅需29元" stays where it is. Moving to item 2 should make the pager destroy page 0. Asking for position 0 again should then give a view that assertNotSame tells apart from the captured one. I still need to confirm that the pager keeps its default offscreen page limit. If it does not, page 0 would not be destroyed at item 2.